The network callbacks, including the quiz loader, log through a class whose name (d.n.a.e_2) says nothing about its purpose, so anyone reading the code cannot tell what it does. Their logging should go through the project's recognizable logger instead, with messages and behaviour unchanged.

In the quiz load callback, the progress bar is hidden first. Then an error is logged as "err " plus the error and the method returns. On success, the response's JSON is logged as "jsonObject " plus its text before it is parsed into a QuizModel. Both log calls go through e_2.a, imported from d.n.a. That name is unclear, so a reader has to go find the class to learn that it only logs. The same pattern appears in the endorse, share, partnership graph, detail load and other callbacks, so I am changing them all together and not leaving two logging paths.

I am switching to com.orhanobut.logger.Logger and keeping the same a and b calls and the same message strings. Only the target class changes; control flow stays the same. I still need to confirm that Logger exposes a and b with signatures that accept both the String and the (Object) casts used elsewhere. Some files call it by its fully qualified name instead of importing it, which is fine. Any remaining import of d.n.a.e_2 anywhere should go. A test or check should confirm that the project compiles and that these paths log the same text as before.